When the address string contains an octet that is exactly zero, such as 10.0.1.5 or 192.168.1.0, the leading-zero cleanup in ProjectController removes the zero itself. That leaves an empty octet or a trailing dot. Zero-valued octets should stay intact, and only real leading zeros like "05" should be dropped, so normalized addresses stay valid.

After each of the first three dots, the code takes the single character that follows (ch1, ch2, ch3). If that character is "0", it rebuilds dns without it. That is fine for a padded octet like "05". But when the octet is just "0", the next character is a dot or the end of the string. Removing it turns 10.0.1.5 into 10..1.5, and a final octet of 0 becomes a dangling dot. The check never asks whether the zero is the whole octet.

I'll keep the existing substring rebuild and make each of the three conditions stricter. A zero is stripped only if another character follows it and that character is not '.'. The length check comes first so charAt(dotN + 2) can't run past the end, which covers a zero as the last octet. The later indexOf calls still work, since a skipped strip leaves dns unchanged. Tests should pin down 10.0.1.5, 192.168.1.0, 10.0.0.1 and a padded case like 10.05.1.5.